Page-view analytics calls across the app go through a helper class whose name (n_2) and method names (C and u) say nothing about what they do. In the Chrome-tab intermediate activity, the search listeners, the offers screens, the Google Pay fragment and other places, a reader cannot tell that these calls record an Adobe/Omniture page view or log an error. Please give the helper and its two methods descriptive names and update every caller, including Kotlin ones and those that use the fully qualified name. Tracking and error logging must behave exactly as they do now.

In this activity every analytics hook that goes through n_2 is a call to n_2.C with a screen name taken from a string resource and three trailing nulls. That holds for the start-button branches for Shop, Appointment and BootsWebMD, for the cancel and sign-up paths keyed on imageUrl and position, for the Prescription one-off path, and for the intermediate-screen block that matches the same key and position pairs as handleClick. A comment there already says each case sends its screen name as a page view "through n_2.C". Elsewhere, n_2.u is called with an exception and a tag string, which reads as error logging.

Nothing is broken at runtime. The problem is that n_2, C and u carry no meaning, so anyone reading these branches has to open the helper to learn that C tracks a page and u logs a failure. Since the call appears in many activities, fragments and listeners, the same confusion shows up again in each of them.

I am renaming the class to LogAndTrack, C to trackPage and u to logError. I am not wrapping n_2 in a new facade. A facade would leave two names for the same thing and still leave the unclear class behind. The existing signatures stay as they are: the screen-name string with three nulls for trackPage, and the throwable with a tag for logError. Because of that, every call site changes only by name, and argument order and values stay identical. I am leaving the odd local habits around the calls alone, such as the stray getApplication() calls and the unused isDebug locals read from NetworkHelper.debug. Cleaning those up would mix a behavioural question into a pure rename.

The reach is wide. Java files import com.android.volley.toolbox.n_2 and need the import updated. Some listeners, for example the search bar touch listener and the search key listener, use the fully qualified name inline, so a plain import swap will miss them. There is at least one Kotlin caller in ActionClickListener. The comment in this activity that names n_2.C should name LogAndTrack.trackPage so it stays accurate. The helper class itself sits in the com.android.volley.toolbox package, and I need to check that it is project source I can rename and not a library binary. Other modules may call it as well, so I will search the whole project for n_2.C, n_2.u and any other methods on n_2 before I call this done. Reflection, ProGuard/R8 keep rules, or string references to the class name would not be caught by the compiler and still need a look.

There are edge cases within this file. The branches key on chromeTabModel.imageUrl plus position values of 12, 14, 15 and 16 for TelreZaSingUp, and only the call name changes, so each branch must keep the same resource string. The Prescription one-off path also adds a notification tag right after tracking, and that order stays the same.

For tests, I want a test that stubs or spies LogAndTrack.trackPage and drives the activity with each imageUrl and position pair. It should assert that the resolved screen string is passed with three nulls, and that nothing fires for keys that match no branch. A similar check on the SaveToGooglePayFragment network-failure path should confirm that logError receives the exception and the tag "c". Beyond that, the project compiling cleanly with no n_2 references left is the main guard.